The MD5 helper returns its digest as a String decoded as UTF-8. Arbitrary digest bytes are not valid UTF-8, so some bytes collapse into replacement characters and information is lost. The returned string must keep every digest byte intact and recoverable.

Both digest methods in MD5, the one taking a String input and the one taking a byte array, end the same way. They call md.digest() and wrap the result with new String(konvertovaniBiti, "UTF-8"). A 16-byte MD5 digest is effectively random. Any byte at 0x80 or above that doesn't form a valid UTF-8 sequence decodes to U+FFFD, so different digests can produce the same string, and getBytes can't give back the original bytes. ISO-8859-1 maps each byte 0–255 to exactly one char, so the conversion is lossless. It also keeps the method signatures returning String, which callers probably depend on. Changing the return type to byte[] or hex would ripple further.

Both methods get the same charset change. The UnsupportedEncodingException catch stays. Callers that turn the result back into bytes still need a look: they should use ISO-8859-1 too, or the round trip breaks again. A test should digest inputs whose MD5 contains bytes at 0x80 and above. It should then check that the returned string's ISO-8859-1 bytes equal MessageDigest's raw output and that the string's length is 16.